The response callbacks of NetUtil.OnResponseNetFinishListener name their two parameters differently in every screen. In PdfActivity the success payload and the failure text are both called `content` and the second argument is `requestType`. Other activities use names like `o`/`where`, `strMsg`, `resultList`/`page` or `error`/`resMsg`. Readers can't tell at a glance what each argument holds, and the same concept reads differently from file to file. The parameters should be named consistently across implementations, with no change in behaviour.

In PdfActivity, the anonymous listener's onResponseSucceed takes `(String content, String requestType)`. It branches on GETPDF and AFFIRMBILL, parsing `content` with a JSONObject in the first case and with ParseUtils.parseJson into a BaseUrlBean in the second. onResponseFailure also takes `content` and matches substrings like "timed out", "TimeoutException" and "refused" against it, otherwise showing the raw text. Using the same name for both a JSON body and an error string is misleading. `requestType` also suggests the second argument selects the branch, but the switch appears to key off a field. What the second argument really carries still needs a look in NetUtil. The other listeners in the project use yet more names for these same two parameters.

I'll settle on `result` for the success payload (or `json` where that reads better, as in LoseClientActivity), `error` for the failure text, and `tag` for the second argument, and apply these names in each implementation. This is a pure rename. Java does not bind parameter names to the interface, so the interface itself doesn't need to change, and no caller breaks. I'll avoid touching the switch logic, the isFinishing() guard, or the message strings. Every use of the old name has to be updated in step: the JSONObject construction, the parseJson call, the three contains() checks, and the fallback showMsg. A missed reference would simply fail to compile, so the compiler catches any slip.

No new test is needed, since behaviour is unchanged. Any existing test should still show that a GETPDF success with state "1" and a timeout failure text lead to the same UI messages as before.